The bet settings spinner adapters name their backing list `values`, and their doc comments say they work over "values". This clashes with the item-based wording that ArrayAdapter and the rest of the adapter code use (`getItem`, `rowItem`), and it reads oddly for a list of floats. The backing list should be called `items` in the right and middle adapters, and their docs should say the same, so the code reads consistently. Nothing the user sees should change.

Right now BetSettingsRightSpinnerAdapter keeps a `private var values: List<Float>`. It passes that list to the ArrayAdapter super constructor and reads from it in `getItem` and in the last-row divider check `position == values.size - 1`. The middle adapter uses the same name for its `List<String>`. Calling it "values" doesn't fit the adapter vocabulary of items and rows, and for the Float adapter it mixes up the list with the numbers inside it. This is only a rename, so I change the constructor property, the super call, `getItem`, the divider condition and the class doc to match. The right adapter's property stays a `var` and the middle one stays a `val`. I'm not touching mutability or behaviour in this change.

The property is private, so nothing outside the class can reach it. But the constructor parameter name can be used as a named argument, so I need to look for call sites that pass `values =` and update them. Other adapters probably follow the same pattern and deserve the same treatment. A test only needs to confirm that the behaviour stays as it is: `getItem` still returns list entries, and only the last row hides its divider.